The cached-background drawing in GameScene is hard to follow. One loop both skips the cached low layers and, only when the cache is stale, repaints them onto a canvas that may be null. I want the same rendered output, written so it is easy to read and check.

Right now the code copies IsDrawCacheStale into a local, clears the flag, and builds a Canvas on DrawCacheBitmap only when the cache is stale (otherwise the canvas is null). It then erases the bitmap when stale and runs one for-loop that moves i past every child whose getLevel is at most MaxDrawCacheLayer. Inside that loop it calls drawChild on the cache canvas only when stale. The loop's index is still needed after the loop, to know where the uncached children begin. Because of that, the skipping work and the repaint work are tied together, and the null canvas only stays safe because the same stale check guards every use.

I'll split these apart. First a plain while-loop moves i past the cached layers. Then, only inside the stale branch, I clear the flag, erase the bitmap, make the canvas, and draw those children with a separate index from 0 up to i. This matches the old range only if i starts at 0, so I need to check where i is initialised before this block. Edge cases to keep: no children at or below MaxDrawCacheLayer, where the cache should be erased and left empty, and a resized bitmap, which sets the stale flag. A test should check that cached children are drawn only on the stale frame, that the bitmap is still drawn at drawArea's left and top on every frame, and that the uncached children still start at the same index.